Two React Native bridge methods misbehave on the JavaScript side. ATAuth's initLoginPage never settles its promise, so callers that await it hang. CocosController's getSceenSzie resolves with a raw Android Point rather than a bridge-friendly map with x and y fields. Both should return usable results.

Today initLoginPage takes a Promise but only reports through ATAuth events; it never resolves, so an await in JS waits forever. The test and the host harness even pass null for the promise because nothing touches it. I want it to resolve with null once setup is done, while the events keep carrying the real outcome. getSceenSzie resolves with an android.graphics.Point, which is not a type the bridge serialises cleanly. I'll build a WritableMap with integer "x" and "y" from the display size instead. Rejecting on failure isn't needed here, since results already arrive by event.

The tests need to follow. The test should pass a real promise via call and assert the result is null. The events must still show two NO_SIM errors. The screen-size check should assert the map form, "{x=320, y=470}" under the test display, and the Point import can go. The ReactHost demo should print the initLoginPage result as well.